Rendering code that loads images by name cannot run in the JUnit tests that drive MicroEmulator offscreen. Without a MIDlet running, `Image.createImage(String)` finds no image. When a load fails, the exception gives only the resource name. Images should load in tests just as they do on a device, and a failure should say why it happened.

Right now `SpriteRenderer` loads images with `Image.createImage("/" + name)`. That path goes through MicroEmulator's resource lookup, and with no MIDlet active the lookup finds nothing, so every image load fails in the tests. The byte-loading path already does what works: it calls `SpriteRenderer.class.getResourceAsStream("/" + name)`, turns a null result into an IOException, and reads the bytes. Both paths catch the exception and rethrow `new RuntimeException(name)`. That keeps the name but drops the reason, so a missing resource and a read failure give the same message.

I'll move the stream opening into one private helper, `open`. It throws an IOException that reads "name not found" when the stream is null. The image loader will call `Image.createImage(InputStream)` on that stream and then close it. Doing this avoids adding test-only setup, such as faking an active MIDlet. Both catch blocks will rethrow with `e.toString()`, so the message includes the not-found text or the real I/O error. A test should load sprites with no MIDlet running, as the new Screen-based panel and selector tests do. They call `GameAssets.loadResources()` and `ItemSelector.loadResources()`, which probably end up in this loader.